When the configuration response has a line item whose priority this SDK does not recognise, an interstitial load never finishes. The app gets no failure callback and the ad stays in the loading state. Any response the SDK cannot read should end the load the way a network error does: a failed-load callback and the ad back to UNLOADED.

The load path in MediationAdUnit catches only its own load exception, the one that carries a LoadError. For that exception it sets the state, calls onFailedLoad on the UI thread and reports the failure to analytics. An unknown priority, such as the proto enum value 9, probably turns into a RuntimeException when the line items are mapped, and that escapes the catch. Nothing then sets the unit to UNLOADED or tells the listener. I could special-case unknown priorities where the response is parsed, but that only covers this one field. A broader RuntimeException catch that repeats the existing failure handling with LoadError.NETWORK_ERROR covers any unreadable response. It sets UNLOADED, posts onFailedLoad, logs, and reports through analytics.reportLoadFailed.

For the test in InterstitialAdTest, I replace the stub backend's /api/v1/configuration context with a handler. It builds the normal response through backend.configure, sets the first line item's priority value to 9, and answers with that. This needs the Sdk proto import. The test should assert that the app sees exactly "load failed NETWORK_ERROR" and that the ad's state is UNLOADED, so a unit left stuck in LOADING fails it.